The adapter classes sit in an `adapters` package while the neighbouring packages use singular names such as `dialog` and `model`. The banner factory's `get()` method also says nothing about what it returns. The wanted outcome is consistent, self-describing names throughout the fragments, so the code reads clearly.

Today NewsFragment imports NewsAdapter from `giant.studio.com.goldprice.adapters`. StaticGoldFragment pulls GoldPriceAdapter from the same package. The nearby imports use singular package names like `dialog` and `model`, so `adapters` breaks that pattern. Both fragments also build a banner by calling `factory.get()` on an AdBannerFactory. That name hides the fact that it produces an AdView to add to `adContainer`. I want to move the adapters into a singular `adapter` package and rename the factory method to `createAdView()`, so a reader sees at a glance what it does.

This is a rename only. Adding a new method and keeping `get()` would leave two names for one thing, so I'll replace it. The other parts of these blocks, including the `try` and `adContainer!!.apply { addView(adView) }`, stay the same. Other files also have to follow: AdBannerFactory itself, the adapter classes' package declarations, and probably other activities that call `get()` or import from `adapters`. No new behaviour needs a test. A clean build plus a quick run showing the banner still appears in both fragments should be enough.